The info page and the getting-started page both request their content over plain http instead of https. Their layout overrides also never let WebView do its own layout work. Both pages should load from https addresses and lay out normally, and the tests should expect the new addresses.

Right now `InfoWebView.onLayout` works out the width and height from the edges with `Math.abs`. On the first pass only, guarded by `urlLoaded`, it builds an http URL with `wid` and `hgt`, signs it with `ApiRequestSigner.appendApiKey`, and calls `loadUrl`. It never calls `super.onLayout`, so WebView's own layout handling is skipped. `VideoWebView` has the same shape with its `loaded` flag. My fix is to call `super.onLayout` first and then switch the scheme to https. I keep the host, path, query parameters, signing step and one-time load flag as they are, since the task asks only for the scheme and the layout call.

Because the change sits inside the existing override, later layout passes with new bounds still do not reload the page. The Robolectric tests in `VideoTest` check the URL prefix of each page, so both expected prefixes have to start with https. The tests should keep checking that the signed address that gets loaded starts with that prefix. Other places that build these addresses by hand probably need a look too.